The generated list writers, such as AvailableFreeBetListWriter, still take the local ResponseScalarWriter and call writeObjectMarshaller. They should use Apollo's own ResponseWriter.ListItemWriter and its writeObject, so they fit the list-writing callbacks Apollo expects. Which items get written and in what order must stay the same.

Today AvailableFreeBetListWriter is a Function2 over a nullable list of AccountMenuQuery.AvailableFreeBet and an apollo.response.ResponseScalarWriter. It writes nothing for a null list. Otherwise it wraps each non-null item in an AccountMenuFreeBetMarshaller and passes it to writeObjectMarshaller. The trouble is the parameter type: a function typed on our own writer probably can't be handed straight to Apollo's writeList, which calls back with a ListItemWriter. I'll change the second type parameter and the invoke parameter to com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter, and switch the call to writeObject. I'd rather do that than write an adapter around ResponseScalarWriter, because a shim adds a layer for no gain.

The body keeps its shape: the null check, forEach order, and one marshaller per item. Sibling writers need the same edit, including MatchupPageChildrenListWriter, PageChildrenListWriter, JackpotListWriter and CashbackEdgeListWriter. AccountMenuBadgeEdgeListWriter passes a nullable marshaller, so writeObject has to accept null there to keep list positions. A test should feed a list through a fake ListItemWriter and check that one writeObject call happens per item, in order, and none for a null list.